The password validation in the set-password screen is hard to read. The pattern and matcher for the first entry and the confirmation entry are named p0/m0 and p1/m1. The masking CharSequence's overrides use i and i1 as parameter names. Someone reviewing the validation has to keep track of which matcher belongs to which field. I want these names to say what they hold so the checks read clearly. Behaviour must stay exactly the same: the same patterns, the same dialogs and messages, and the same masking.

The submit path reads passwordInput into password and compiles "^[A-Za-z0-9]+$" into p0, with m0 as its matcher. It then runs the empty check, then a length check, and then !m0.matches() shows the "密码格式有误，只能为数字、字母" dialog. The confirmation block repeats this with p1/m1 against passwordConfirm. The numbered suffixes only encode order. Because the two blocks are near-identical, a reader can easily confuse which matcher guards which field. Further down, an anonymous CharSequence masks text. Its subSequence(int i, int i1) and charAt(int i) use meaningless parameter names, even though the comment there explains that subSequence returns the real text and only charAt masks.

I'll rename p0/m0 to passwordPattern/passwordMatcher and p1/m1 to confirmPattern/confirmMatcher. Each matcher is referenced in exactly one else-if, and I'll update those references too. For the CharSequence, subSequence takes start and end and charAt takes index, matching the interface's own vocabulary.

The code itself suggests a larger cleanup: the two blocks compile the same regex separately, and one could hoist a single static Pattern or pull the empty/length/format checks into a shared helper. I'm not doing that here. Each block shows different dialogs with different dismiss listeners (for example SetPasswordLengthDismissListener versus SetPasswordRepeatLengthDismissListener). They also exit differently: the first sets pwdValid while the second returns. Merging them risks subtly changing which dialog appears or how control flows. A pure rename keeps the regex strings, the ordering of the checks, and every message untouched.

Since these are locals and anonymous-class parameters, nothing outside this method depends on the names, and no other file needs to change. I have to be careful not to collide with any existing field or local named passwordPattern, confirmPattern, start, end or index in scope. Inside the anonymous class, the parameter names must not shadow the captured text. A test should pin down behaviour that must not drift. Empty input, input containing a space or symbol, and an alphanumeric input should each produce the same outcome for both fields. The masking sequence should still return '*' from charAt and the unmasked slice from subSequence.